The enum that lists the avatar's slots is named as if it only held equipment. It actually holds hair, eyes, facial hair, forehead and hat, and also the bike and fishing rod. The misleading name makes wardrobe, customizer and preview code hard to read, because code such as "EquipmentSlot.HAIR" suggests that hair is gear. The type should have a name that says it lists the parts of an avatar. Every use across the code base should follow the new name. Nothing visible should change: the wardrobe, the customizer and the previewer must behave exactly as they do now.

In this runnable's default branch, the payload is cast to the slot enum and the target to a VehicleView. The branch lays out the wardrobe add-on items and checks each item's category. BACK narrows the row width to 3 and picks the "wardrobe-addon-item-back" style. HAT, HAIR, FACIAL_HAIR and EYES get "wardrobe-addon-item", and every other category gets "wardrobe-addon-item-body". It then sets a default hair and a default eyes slot on the preview renderer, but only when the item is not already in that slot. All of this reads cleanly, apart from the type name, which implies equipment when most of these values are body features.

I could avoid the rename by adding a second type that wraps or mirrors the enum, or by explaining the misnomer in comments. Both are worse than a plain rename. A mirror type means converting between the two at every boundary. Comments leave call sites like `category == EquipmentSlot.HAIR` still misleading. Java has no type alias, so the honest fix is to rename the enum to AvatarPart and update every reference. I keep the constants, their ids, VALUES, fromId, nameKey and getCode exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers WardrobeTask, which sizes its selection, labels, pickers and wheels from VALUES and places wheels by id. It covers AvatarCustomizer, with its selectedPart field, its per-slot arrays and the FOREHEAD, FISHING_ROD and HIGH-mode checks. It covers Previewer, with BODY_SLOTS, currentSlot, slotIdOf and tintOf. It also covers ItemDef.category and the renderer's setSlot signature, which I still need to check. Javadoc and comments that name the old type, such as the slotIds note in Previewer, should change too, so nothing points at a type that no longer exists. Because the arrays are indexed by id and sized from VALUES.length, the ids must still run from 0 upward in the same order, and a pure rename keeps them that way.

For testing, a full compile is the main guard. Beyond that, a check should confirm three things. Each category still maps to the same wardrobe style name. BACK still narrows the row. The default hair and eyes are still applied only when the item is not already in that slot.